The user profile view model no longer builds against the current shared code. It reads the user config singleton as if it could never be null. It gets the device setting repository through a property-style accessor. It passes an oddly named response callback, written as a fully qualified name, to the command handler. Other screens already use the nullable config access and the named response dispatcher. Bring this view model in line so the module compiles again. Profile, time-format and device-setting writes must keep sending the same command, with response code 19, and saving the same setting record.

This view model does a handful of things that all depend on the current user and the bound device. It loads the device picture for the stored address. It builds a TimeFormatReq from the saved DeviceSetting and the stored user, or from UserEntity.defaultUserEntity when there is no user, and sends it through CommandHandle. It stores the setting as a DeviceSettingEntity keyed "com.qcwxkjvip.WatchSetting". It posts profile data to LiveData, and it updates the avatar after an upload. Every one of these reads UserConfig.instance.userId or UserConfig.instance.deviceAddressNoClear directly. The command calls pass com.realsil.sdk.bbpro.b9.c(19) as the response handler, and that name is unclear.

The neighbouring code treats the config singleton as nullable. The new Health Connect screen and the skin view model both use UserConfig.instance!!, and GenderFragment uses UserConfig.getInstance()!!. So the plain dereferences here probably no longer type-check. The response side also has a readable name now: ToggleSwitchListener imports com.realsil.sdk.bbpro.callbacks2.CommandResponseDispatcher. I expect it is the same callback the old reference pointed at, and it takes the same integer code. In loginSuccess the repository is reached as DeviceSettingRepository.getInstance with no parentheses, while StepDetailRepository is already called as getInstance() in the module list. I'll switch this call to getInstance() and check that DeviceSettingRepository really exposes it as a function.

I'm going to use instance!! at each site instead of adding null-handling branches. The other screens already follow that convention, and this change is about getting the file to compile, not about changing behaviour. Adding early returns or a fallback address would silently skip command writes and hide a missing config, which the rest of the app doesn't do either. I'll import CommandResponseDispatcher and construct it with 19 everywhere the old callback was built. Keeping 19 at all three call sites matters, because that is the code the device's response is routed by. I won't fold the three TimeFormatReq call sites into a shared helper. They differ in how they get the user (queried entity versus the gender/age/height/weight locals in loginSuccess), and restructuring them would widen the change.

On edge cases: the !! turns a missing config into an exception where the call happens. In devicePicture, the address is read before GlobalScope.launch, so a failure would surface on the caller's thread. In the other paths it would surface inside ktxRunOnBgSingle or the coroutine. I'll leave that as the other screens leave it. The default-user fallback and the null-setting skip in loginSuccess stay exactly as they are. The avatar update still does nothing when queryUserByUid returns null.

Other call sites outside this file probably still refer to b9.c or to the old property form of the config, and they need the same treatment. The GenderFragment and ToggleSwitchListener edits suggest that sweep is under way. I'll also keep the injected deviceSettingRepository field used by devicePicture as it is, since only the static access in loginSuccess is affected.

A test should pin a few things. writeDeviceSetting and writeDeviceSettingInBackground should send a TimeFormatReq together with a CommandResponseDispatcher built with 19, and should save a DeviceSettingEntity with the stored device address and the "com.qcwxkjvip.WatchSetting" key. When there is no stored user, the default entity's values should reach the command. queryUserByUidUILoginSuccess should send nothing when the stored setting is null. Beyond that, the module compiling is the main check.